Several test classes each carry their own private helper that logs in as admin with TestServer.login("admin", true), calls TestServer.admin(target, action, params) and parses the reply into a JSONObject. The helper is copied under a different name in each class: admin in OrgAdminTest, folder in FolderAdminTest, partner in PartnerTest, org in OrgTest. Tests should make admin calls through one shared way that lives with TestServer. That removes the duplication and the drift between copies, and it makes new admin tests shorter to write. Every test must keep asserting the same codes and data.

Today OrgAdminTest defines a static admin(target, action, params) that logs in as admin with the flag set to true, passes the call to TestServer.admin and wraps the result string in a new JSONObject. Every admin call in the class goes through it. That covers the addOrg and upload helpers, the org add/mod/delete checks and the webhosting ins_folder, mod_folder, del_folder, access_duration, status_list and ins_account calls. FolderAdminTest, PartnerTest and OrgTest each have the same three lines, named folder, partner and org. Two of those fix the target inside the helper, and OrgTest's org takes the target as a parameter just like admin here.

The need is plain duplication. Four copies of the same login-then-call-then-parse sequence sit in four classes. If the login or the reply format ever changes, each copy has to be found and edited separately. Since the behaviour belongs to the test server harness, I want it on TestServer itself as a static method. I'll name it asAdmin(target, action, params), returning a JSONObject, so call sites read TestServer.asAdmin("org", "add", ...).

I could keep thin per-class wrappers that forward to the shared method. That would keep call sites short in FolderAdminTest and PartnerTest, where the target never varies. But the wrappers would be duplication again, just smaller. They would also hide the target string, which is useful to see next to the action. So I inline the full call everywhere and drop the local helpers entirely. The general form takes target as the first argument, because OrgAdminTest mixes "org" and "webhosting" targets and a fixed-target helper could not serve it.

The behaviour has to stay identical. The new method must log in as admin with true on every call, as each local helper did, not just once per class. Tests here run in any order, and some of them call TestServer.addUser. I haven't checked whether addUser touches the session, so I shouldn't assume the admin session survives it. The method should return a parsed JSONObject and not a string, so that getString("code"), getBoolean("result") and getJSONObject("data") chains keep working. In PartnerTest one call ignores the result, and that is fine either way.

In this file, the account helper stays as it is. It builds its own parameter array around "target" and does not go through the admin path, so it is outside this change. The addOrg and upload helpers keep their shape and simply call TestServer.asAdmin. FolderAdminTest, PartnerTest and OrgTest get the same mechanical substitution. I should grep the rest of the test tree for other copies of the login-then-admin pattern and convert them too. I also need to check for imports that become unused. JSONObject is still used for the status object here, so that import stays.

There is no new production behaviour, so the existing assertions are the test. Every expected code must come back unchanged after the switch. In this file those are "000", "302", "303", "304", "500", "103" and "301", together with the result flags and the counts from status_list and access_duration. If any of them shifts, the shared method differs from the old helpers. The likely causes would be a missing re-login before a call or a difference in how the response is parsed.